The guides offer screen is getting a real paywall behind it, but the purchase-result collector still speaks the old billing and analytics vocabulary. As things stand it cannot be attached, so a successful purchase on that screen is never consumed and the bought offer's guides are never saved. Plan failures are not reported either. I want the collector to work against the billing result types, product types and analytics calls the app uses today. Its observable behaviour must stay as it is: what it tracks, what it consumes, what it saves, and which failures it skips.

Today the handler casts each emitted object to PurchaseEvent and branches on PurchaseSuccess versus PurchaseFailure. On success it first tracks the purchase through a static PaywallAnalytics.trackPurchase, which gets the result of analytics.N() and a PurchaseMapping conversion. Then, only if productList holds a value, it consumes the purchase token and launches ListNamesSaver on the offer view model. After that it always calls dismissError. On failure it returns early for code 1, skips a null code, and otherwise looks up the selected product. It then reports through a static trackPurchaseError with a ProductConversion of that product, or null.

Several of those names do not match what the paywall now being built provides. The paywall holds its analytics as a Kotlin Lazy<PaywallAnalytics>, so the value comes from getValue(), not N(). The billing flow emits PurchaseOutcome with Success and Failure2. Products are BillingProduct. The purchase exposes getToken(). ListNamesSaver takes the product list and the view model with no trailing continuation. On the analytics side, the methods are instance methods, trackPurchase and trackPlanFail, and they take an explicit parameter map. The product converters are CoroutineLauncher.toAnalyticsProduct for the purchase and e_2.toMetricSource for the billing product. Those two names are unclear, but they are the conversions that produce what the analytics calls expect. The cause is simply that this collector was never moved onto these types, so it cannot be handed the new paywall object.

I mean to keep the existing control flow exactly and only retarget each call. I could restructure the handler or move the analytics into the paywall class, and the removed static helpers with their bitmask defaults hint at that shape. But the comments here pin down an ordering and several skip rules that are easy to break. A straight type swap keeps them intact. Where the old calls relied on default arguments, I pass Collections.emptyMap() and null explicitly. I still need to check that an empty map matches what the old defaults sent, so that no event gains or loses parameters.

The edge cases stay as they are. Code 1 produces no analytics. A null code produces nothing. A missing selected product id, or an id that is not found, still reports the failure with a null product. On success, tracking happens before consumption. A null productList skips both consume and the guides save but still reaches dismissError. The cast from paymentObserver to PaywallScreen stays. That cast only holds if the object handed to this collector is really the new paywall, and I need to check that in the collector wiring.

Alongside this, ProductsSyncStep has to take the paywall instead of the old view model, and write the bundle offer through the offer view model's fields. The guides offer screen has to build the paywall and feed these collectors. The failure branch's product lookup between the id check and the tracking call also has to return a BillingProduct now, so I should confirm that lookup fits the new product type.

A test should feed a Success with a loaded product list and check four things: tracking happens first, consume gets the token, a save is launched, and dismissError follows. With a null list it should check that only tracking and dismissError happen. For Failure2, it should check code 1 and a null code produce no analytics. A non-null code with no selected product should report with a null product. A code with a known product should report with the converted product and Boolean.TRUE.